The angle helpers in HSuperImageView spell out pi as a hard-coded literal, 3.141592653589793D, in radiansToDegrees, toDegrees, toRadians and the quadrant math for rotating a point. That is hard to read and easy to mistype when the code is edited. The wanted outcome is that these spots clearly use the standard pi constant, so that readers see at once what the number means. The results must stay exactly as they are now.

Several methods in HSuperImageView repeat the literal 3.141592653589793D. These are radiansToDegrees, toDegrees, toRadians, and two branches of the point-rotation code that add pi/2 or pi to an asin result, depending on the quadrant. The literal is the same double value as Math.PI, so putting Math.PI in each of these spots does not change any result, bit for bit. It only makes the code say what it means. I could write my own class constant instead, but Math.PI is the usual idiom and adds nothing new.

The fourth quadrant adds 4.71238898038469D, which is probably meant as 3π/2. That literal may not be the exact double that 3 * Math.PI / 2 gives. Swapping it could shift the results in the last bits, so I am leaving it alone here. It needs a separate look. Nothing else has to change. A test should confirm that toDegrees and radiansToDegrees give 180 for Math.PI, and that toRadians(180) gives Math.PI. It should also check that rotating points in the second and third quadrants gives the same angles as before.